Render chain operations in the editor cache their result by default, so a new operation that forgets to opt out silently hands out stale textures. The screen and export steps each have to remember to switch caching off. Marking an operation dirty asks for a new preview frame every time, even when it is already dirty, which causes redundant redraw requests. Releasing the GL context runs the operation's own cleanup, but the GL objects it created lazily on the GL thread are never freed, which leaks GPU memory after context loss. All three should be fixed.

Right now `RoxGlOperation.canCache` starts as true. `RoxScreenOperation` and `RoxSaveOperation` reset it to false in their `init` blocks. That puts the safe choice on the subclass author, and forgetting it gives wrong frames rather than a visible error. I will flip the default to false and let an operation set it once its result can really be kept. The two `init` blocks then become redundant and go away. The other subclasses that relied on the old default still need a look: any that should keep caching must now set it themselves, or they will re-render on every request. That is slower but correct.

`flagAsDirty` sets `isDirty` and calls `showState?.callPreviewDirty()` whenever `stateHandler` is initialized. A burst of setting changes therefore floods the preview with redraw requests. Returning early when the operation is already dirty keeps the first request and drops the repeats. A subclass that overrides `flagAsDirty` should probably be checked, so it does not depend on the callback firing every time.

`releaseGlContext` only calls `onRelease`. The `SetupInit` delegates keep their initialized values, so the GL objects are neither freed nor recreated. I will give each delegate a `release` that calls `releaseGlContext` on its value if it is a `GlObject` and then resets it to `UNINITIALIZED_VALUE`. `releaseGlContext` will then run this over `setupBlocks` before `onRelease`. Values that are not `GlObject`s just get reset. Tests should check that a fresh operation does not cache, that a second `flagAsDirty` does not call `callPreviewDirty` again, and that after release a `SetupInit` object has been released and is created anew on the next render.